The dynamic product DAO still queries dynamic_product_table, but the app's Room schema now names that table dynamic_products. Its reads, live updates and clear-all must use the new name so they match the entity and database definitions and keep working.

Today DynamicProductDao runs three queries against dynamic_product_table: the LiveData read, the blocking test read and the delete-all that returns a row count. The DynamicProduct entity is being renamed to dynamic_products, and the database implementation creates and drops a table of that name. Room checks @Query table names against known entities at compile time, so the old name would probably fail the build or hit a missing table at runtime. The KDoc on the LiveData query names the table it watches, so that text needs the new name too.

The fix is a plain rename in each query string. An alias or view would keep two names alive for no gain. The versions table is being renamed the same way in VersionDao, so both DAOs should change together. A test should insert rows, check that both reads return them and that the LiveData emits on change, then check that deleteAllDynamicProducts returns the count removed and returns zero on an empty table.